The pending-request list in the request calendar crashes when a request's type or reason has no entry in the loaded request-type lookup, so the whole list fails to show. Also, rows that are scrolled and reused can keep a day count from an earlier request, showing wrong text for one-day or zero-day requests. Each row should show only its own data.

Right now the adapter looks up the description by chaining requestTypeMap.get(requestType).get(reason).getRequestTypeDescription(). The only guard is that the outer map is not empty. If the request type has no inner map, or the reason has no RSMRequestType, the chain throws a NullPointerException while binding the row. I want to split the lookup into steps and let each step fall back to null. A null description then goes to the existing branch: RSMUtility.isStringNullOrEmpty sends it to the else path, so a missing mapping uses the same fallback as an empty description. I prefer this to a broad try/catch because it keeps the date-parsing try block focused on its own failures.

The second problem comes from view recycling. holder.requestDateText is only written when the leave-day count is neither 1 nor 0. A recycled holder can therefore keep the old "N days" string. Clearing requestDateText to an empty string before the branching fixes both the one-day and the zero-day cases, and I will reword the comment for the zero case to match. Tests should bind a request whose type is missing from the map, then one whose reason is missing from the inner map, and expect the fallback text with no crash. Another test should bind a multi-day request and then a one-day request on the same holder and expect requestDateText to be empty.